The JavaScript bridge handler in WebActivity is cluttered and fragile. It repeats `context as Activity` and `context as WebActivity` casts where the compiler already knows the type, which triggers "no cast needed" warnings and hides the real intent. It also sends users home with raw tab indices (2 for the cart, 3 for "mine"), so the bridge would send users to the wrong tab if the home tab order ever changed. I want the handler cleaned up so it names tabs by meaning and drops pointless casts, with every bridge method behaving exactly as it does today.

The handler reads a `method` string from the bridge result and dispatches in a `when`. Branches like `toCart`/`shoppingCart` and `toMine` call `MainActivity.goBackHome(context, 2)` and `goBackHome(context, 3)`. The media branches (`pickPhoto`, `pickVideo`, image preview), the WeChat install checks, the share branches and `closeWebView` each cast `context as Activity`. In the `goBack` branch, `context` is cast to `WebActivity` three times in a row, once for `webView.post` and twice inside its lambda.

Two things are wrong. The literal 2 and 3 only make sense if you know the home screen's tab order, and nothing at the call site says which tab they mean. If tabs are added or reordered in MainActivity, these calls go to the wrong tab and nothing flags it. The casts are noise. Kotlin smart-casts a stable `context` after a successful `as`, so repeated casts just produce warnings. In the `goBack` branch the first `(context as WebActivity).webView` already narrows it, so the later `.webView.canGoBack()` and `.finish()` can use `context` directly.

For the tabs, I use the named constants `MainActivity.TAB_CART` and `MainActivity.TAB_MINE`, so the mapping lives in one place next to the tab setup. Only this file changes, so those constants should already exist. I need to confirm that they do and that they equal 2 and 3, so that navigation does not shift. I leave the no-argument `goBackHome(context)` call in the `toHome` branch alone because it already relies on MainActivity's default.

For the casts, the question is whether `context` is already smart-cast to `Activity` at each site where I drop `as Activity`. Inside `goBack` the narrowing is local and certain. For `pickPhoto`, `closeWebView` and the share branches I rely on an earlier cast of `context` in the same function. I still need to check that one exists above the `when`, and that `context` is a parameter or local `val` rather than a mutable or open property, or the smart cast won't hold. Where `context` is cast to `WebActivity` for `payHelper`, I keep those casts. They are the first narrowing at those points, and `WebActivity` access is needed there.

Behaviour should not change at all. The same `MediaPickerHelper`, `UMShareAPI.isInstall`, `ShareHelper.share` and `finish` calls run with the same object, now just typed by the compiler. `goBack` still finishes only when the web view cannot go back, and `closeWebView` still finishes unconditionally. The request codes, pick counts and pick types passed to the media helpers stay as they are. The only real risk is a constant whose value differs from the old literal.

A test would drive the bridge with `toCart`, `shoppingCart` and `toMine`. It should check that MainActivity opens on the cart tab and the mine tab respectively, at the same positions as before. It should also check that `closeWebView` finishes the activity, and that `goBack` finishes it only when there is no web history. A clean build without "no cast needed" warnings in this handler confirms the smart casts resolve as expected.